The launcher test for the program start only checks that the main screen appears with the served tab titles and that the tab bar is drawn in the served colour. Nothing checks that the first tab's content is actually open at start, or that tapping another tab switches the content area to that tab's root screen and updates the navigation bar title. A regression in tab switching would go unnoticed. The test should confirm, through a real tap on the bar, that selecting a tab opens its root screen with the right title.

The test `launcherOpensMainScreenWithServedTabsAndColour` serves a tab bar with three entries (Home, News, Web), launches the activity, reads the tab titles and samples a pixel of the captured tab bar to match the served colour. It stops there, so the behaviour users actually rely on, switching tabs, goes untested. I want to extend this same test rather than write a new one, because it already serves the three-entry bar and brings up the activity.

The tab bar appears to be Compose-based, since `StartSupport.composeRoots` is already used to find its root view. So rather than looking up a child view per tab, I'll send touch events to that root. I'll add a small helper that taps the horizontal middle of tab `index` out of `count` equal-width tabs. It sends ACTION_DOWN and ACTION_UP built with `MotionEvent.obtain` using `SystemClock.uptimeMillis`. That assumes the tabs share the width equally. That seems fine for three text tabs, but I should check it against the bar's layout. A second helper reads `navigationTitle` from the fragment in `R.id.content`, cast to `YLFragment`, and returns null if it isn't one.

The assertions then are these. After launch the content title is "Home". After tapping index 1 of 3, I wait with `StartSupport.runUntil` until the title becomes "News", since the fragment transaction is probably asynchronous. Then I assert three things: the title is "News", the content fragment is a `YLRootFragment`, and the navigation bar binding's title text reads "News". Together these pin down that the tap reaches the right tab, that a root fragment replaces the content, and that the visible title follows. New imports are needed for `SystemClock`, `MotionEvent` and `YLFragment`.